IconView's buttons send bare integers (0, 1, 2, 3) to the list's handler, and the handler in MKSpecialList switches on those same literals. The only link between sender and receiver is a comment. It is easy to send the wrong code or let the two sides drift. Sender and receiver should share one named definition for add, top, delete and record.

Right now each onClick in IconView calls handler.sendEmptyMessage with a literal. Upload sends 1, delete sends 2, add sends 0, and record sends 3 in both layouts. MKSpecialList's handler matches these as case 0 for add, 1 for top, 2 for delete and 3 for play/record. The mapping lives only in a comment above the record click. The upload button maps to "top" (置顶), which nothing in the code makes obvious. So I'll name the four codes once in MKSpecialList as ADD, TOP, DELETE and RECORD. The handler's switch and IconView's clicks will both refer to them.

Keeping the constants in MKSpecialList, next to the switch that consumes them, makes the receiver the owner of the protocol. They have to stay compile-time constants to be legal case labels. The values must stay 0, 1, 2, 3 so nothing else that still posts raw numbers breaks. I still need to search for other senders of these literals. The switch's per-case behavior doesn't change, including the SongQuery cast for top and delete. A quick check is that each button in both layouts still triggers the same handler branch as before.